The confirm-and-waiting screen (ConfirmAndWaitingFragment) does not build. It calls methods whose names are unclear and that the support FragmentManager, FragmentTransaction and EventBus do not offer. It also calls home UI manager methods that do not match what that manager exposes. The same kind of mismatch is being fixed in the neighbouring home fragments.

The screen should compile and work as intended:
- It subscribes to events when its view is created and unsubscribes when the view is destroyed.
- It can add or replace child panels.
- Back returns the user to the home state.
- The order event hides the loading indicator and clears the current order.

Right now ConfirmAndWaitingFragment builds transactions through `getSupportFragmentManager().b()`, then calls `f(...)` or `x(...)` and finally `m()`. It subscribes with `EventBus.getDefault().q(this)` and unsubscribes with `v(this)`. None of these names mean anything to a reader. They probably don't resolve against the real APIs either, which is why the file fails to compile. The intent is clear from the surrounding comments and method names. `addFragment` should begin a transaction, add, and commit. `replaceFragment` should begin, replace, and commit. The EventBus pair should be register in the view-creation path and unregister in `onDestroyView`, which the existing comment already says are paired.

The homeUIManager calls also no longer line up. I'll switch `onBackRequested` to `backToHome()`, the same call MainFragment's `refreshHome` now uses. The order-finish branch will call `clearOrder()` in place of `resetOrderState()`. For event type 2, I'll use the fragment's own `hideLoadingView()` rather than asking the manager to dismiss loading, since the loading view belongs to this screen. It probably lives on BaseFragment, and I still need to confirm that. The alternative would be keeping the old names by adding aliases on the manager. That would spread two vocabularies for the same operations, and the sibling fragments are already moving to the new names. So I'll follow them.

Behaviour should otherwise stay put. The type 2 branch still casts `firstObject` to BusinessEntity and tolerates null. The finish branch still calls `getActivity().finish()` and then clears the order, because finish does not return from the handler. Both transaction helpers still assume `getActivity()` is non-null, as their comments state. I'm not adding a guard, because that would change the contract callers rely on. I also keep `addFragment` as add and `replaceFragment` as replace.

Beyond the file compiling, a test should check three things. A recreated view registers exactly once, and destroying it unregisters. A back request lands on the home state. A type 2 event hides the loading view whether or not the entity is null. For the finish event, it should check that the activity finishes and the order is cleared afterwards.